In the fragment's instrumented tests, the helper that scrolls a view into reach does not work reliably. It always swipes from the middle of the window. When that middle point falls on the folding top bar instead of the scrolling list, and the list has been redrawn, the swipe moves nothing. The loop then runs out of tries with the view still off-screen, and later taps land in the wrong place. The scroll helper should move the list that actually holds the view, wherever that list sits on screen, so tests that depend on scrolling stop failing.

At present, scrollTo takes the root view and repeatedly calls swipe with a quarter of the window's height, upwards or downwards. swipe always starts the finger at the window's horizontal and vertical centre. It dispatches ACTION_DOWN there, then moves in ten steps and lifts. The loop stops once the view's top is below a fifth of the window and the view lies in the upper half. The trouble is the fixed starting point. If the window's centre lands on the folding bar above the list, the swipe goes to the bar. Once the list has been drawn anew, the bar probably only follows the list it last scrolled with, so dragging it does nothing, and all eight tries are wasted.

I mean to start the swipe on the list itself. I walk up the view's parents and take the nearest one that is a RecyclerView or can scroll vertically in either direction. If none qualifies, I fall back to the root, so the old behaviour holds. On every try I read that list's global visible rect and start from its exactCenterY. I re-read it each time because the bar folds and the list's visible area shifts while it scrolls. The swipe distance stays a quarter of the window's height, and the stop test is unchanged. swipe gains a float y parameter in place of the fixed centre. Any other callers of swipe in this test class still need a look so they pass a starting height. Those that meant the old behaviour should pass half the root's height.

Tests should pin down that a view far down a list under a folding bar ends up in the window's upper half within the tries. They should also check that this holds after the list is redrawn.